In CombatController the local holding the bot-to-target range is called `distance`, but it actually holds a squared distance. That makes the comparisons against 64, 196, 20 and 36 look like block distances and invites wrong tuning or wrong "fixes". The name should make the squared unit obvious where the value is used, without changing any combat behavior.

The tick logic computes `bot.getLocation().distanceSquared(target.getLocation())` and stores it in a local named `distance`. Every threshold check then compares `distance` against squared values: above 64 for BOW or SUPPORT ranged, above 196 for PEARL_RUSH pearling, at most 20 for melee, and at most 36 for AXE melee. A comment above the computation already explains that these are squared (8, 14, about 4.47 and 6 blocks). Still, anyone reading a single condition further down sees "distance > 64.0" and can easily take it for 64 blocks. That could lead someone to swap in `distance()` or to "correct" a constant, and either would quietly change which style fires at what range.

The smallest remedy is to rename the local to `distanceSquared` and update all four uses. I'm keeping the `distanceSquared` call and the squared constants. Switching to a real `distance()` with unsquared thresholds would add a square root and would need 4.47 written as an irrational literal, so renaming is the lower-risk choice. I'm changing no constants, no comparison operators (`>` versus `<=`), and no branch order, so the ranged, pearl and melee behavior stays identical. Because the variable is local, nothing outside this method is affected. No new test is really needed, but existing tests around these range boundaries should still pass unchanged.